The music player list still talks about "video" in its private state and helpers, even though it only plays audio. It also has a misspelled play-when-ready flag and a vague parameter name in the method that appends audio items. The result is confusing to read, and it is easy to mistake this class for the video list next to it. I want the names to describe what the code actually handles: audio items, the player view and the visible surface height. Nothing a user sees or hears should change, and the public method's signature should stay compatible for callers.

Right now the recycler view that plays audio news tracks whether its player view is attached with a field called isVideoViewAdded. It attaches and detaches that view through addVideoView, removeVideoView and resetVideoView. When it picks the target item, it compares startPositionVideoHeight with endPositionVideoHeight, even though both values come from getVisibleMusicSurfaceHeight. The flag that musicItemOnClick sets and that later goes to simpleExoPlayer.setPlayWhenReady is spelled playWenReady. The appending method setAudioArrayList takes a parameter called audioArrayList2, which reads like a second field rather than the new page of items.

None of this is a behaviour bug. The cost is that the code is harder to read. This class sits next to a video recycler with very similar structure, and the leftover "video" wording makes it easy to edit the wrong one or to assume this class deals with video surfaces. The typo in playWenReady also hides the field's link to ExoPlayer's own playWhenReady concept.

My plan is a pure rename. The flag becomes isPlayerViewAdded, the helpers become addPlayerView, removePlayerView and resetPlayerView, and the local heights become startPositionSurfaceHeight and endPositionSurfaceHeight. The typo field becomes playWhenReady and the parameter becomes audios. The three helpers and both fields are private, so every caller is in this class. setAudioArrayList is public, but renaming a parameter does not affect its callers. I could have restructured the attach and detach logic while I am here. I am keeping it to names so that the change carries no risk to playback. I also leave the Log.e message strings such as "Exo:addVideoView" and "removeVideoView" as they are. Someone may well filter logcat on them, and changing log text is a separate decision. Comments that mention the old names get updated, like the note in the ready-state branch and the note in removePlayerView about the flag being left alone when there is no parent. Otherwise they would point at identifiers that no longer exist.

The semantics that must survive are these. The player view is added only when the flag is false, and it is cleared only when removal finds the view at an index of zero or more. If the view has no parent, removal returns early and leaves the flag unchanged. resetPlayerView still sets playPosition back to -1 and hides the view. In target selection, the start item wins only when its visible surface height is strictly greater, so a tie still goes to the end position. The playWhenReady field starts false, so playMusic only prepares the source until the first item click turns it on. setAudioArrayList still appends with addAll rather than replacing, so passing the same items twice still duplicates them. One small point is that a field named playWhenReady sits beside calls to the player's setPlayWhenReady. Java resolves the field and the method separately, so nothing clashes.

Elsewhere in the project the same kind of cleanup belongs alongside this one. That covers the misspelled position parameter in the video adapter, the todat typo in the today-news view, and the list-named single picture in the popup. Any other references to these private names would fail to compile, so a build is enough to confirm I found them all.

Since behaviour must not move, a test should pin down the observable rules rather than the names. Tapping an item should start playback only after the first click. The player view should be attached once per source and detached on reset. Equal visible heights should choose the later position. Appending two pages should grow the list by both sizes.